The Sprite base class gives its transform and draw-state fields names that do not match what they hold. The draw-order value lives in spriteIndex, the layer in mirrorX, and the x and y position in sine and translateY. Code that sets up player units and effects is hard to read and easy to get wrong. The fields should be renamed to match their use, and every caller should be updated so it still builds and behaves the same.

In PlayerUnit, a sprite is set up by computing spriteIndex as anchorY minus a depth taken from worldWidth and positionY, and that value goes into sprite.spriteIndex. The attached effect then gets mirrorX set to 2 and spriteIndex set to 40960. Going by Effect, which does the same setup next to setMatrix and the position fields, these slots are really a draw-flags word and a layer byte. I am renaming Sprite's fields to what they hold: scaleY, cos, sin, x, y, drawFlags, color, active, layer and alpha. In PlayerUnit that means writing sprite.drawFlags and effect.layer / effect.drawFlags. Nothing about the values changes: the depth-derived index, the literal 2 and 40960, and copyTransform(this.sprite) all stay.

I am also removing the local Settings settings = GameUtils.settings in two places. Neither local is ever read, because the 720/30 tick conversions use only attackId and cooldown. With both gone the config.Settings import has no users, so it goes too. Vehicle3 and Effect need the same renames. Every other reference to the old Sprite field names also needs a look, because the project will not compile until all of them are updated. A test should confirm that a spawned effect still ends up with layer 2 and drawFlags 40960. It should also check that waitTicks and cooldownTicks still come out as the value × 720 / 30, for example 15 becomes 360.